Callers in the chats list still use the old profile attribute names (userId, fullName, profileUrl) and the old avatar-loading call. The profile callback and its callers no longer match the renamed model. It should build against the current model again and still cache the fetched user and refresh the avatar.

Right now the profile callback parses the user JSON into the profile. It fills a ContentValues with the keys userID, username, fullname and profileURL from the old attribute fields, then hands it to UserDatabase.saveUserData. It then refreshes the chats adapter and calls loadAvatar with the profile URL. ChatsTab, the context menu classes and the data observer reference the same old names, so the rename has to happen across all of them together. The database keys stay as they are, because saveUserData expects those exact field names.

I map userID to uid and profileURL to profilePicture. The avatar refresh moves to the ChatsTab method that the else branch in ChatsTab also uses, addMessage, whose name is unclear for an avatar and probably deserves a look. The fullname key now takes firstName, and the context-menu header uses firstName the same way. Whether a first name is enough for a column labelled "fullname" still needs checking. A test should fetch a profile with an empty picture and check that the stored row carries the uid, username, name and picture under the expected keys. It should also check that the avatar path runs with the new picture.